The in-app notification manager is hard to read and maintain because many of its parameters and locals have names that say nothing: a visibility flag called z, margin values called i and i2, an interpolation fraction called f, a dequeued widget called remove, and numbered names like listener2 and layoutParams3. The comments even have to explain the maths in those terms. Please give these meaningful names across the class, including the listener callback and the exception constructor. Behaviour, timing and public signatures should stay exactly as they are. This is a readability cleanup only.

The class queues notification widgets and shows them one at a time. setNotificationVisibility slides the container by animating its top margin over 200 ms. It reads the current top margin into i, picks a target of 0 when z is true or minus the container height otherwise, and stores the difference in i2. applyTransformation then sets the margin to i + i2 * f for each frame. None of this is wrong. The problem is that a reader has to rebuild the meaning of every name. The comment about a 120-pixel container ending at -60 when half done is written in terms of i2 and f, so it explains the names rather than the behaviour. I plan to call them visible, startMargin, endMargin, marginChange and interpolatedTime, and rewrite that comment in the same terms so it still reads correctly.

The same applies elsewhere. In showNextNotificationMaybe the dequeued widget is called remove, which reads like the method it came from, so I will call it nextNotification. The loop variable listener2 becomes listener, but I need to check that nothing else named listener is in scope in that method, or the compiler will reject it. In the whisper path the widget is built outside the lock and is named whisperNotificationWidget2. The 2 probably exists to avoid clashing with an earlier variable in the same method, so I will call it newWhisperNotificationWidget rather than drop the suffix. The casted layout params inside the animation become linearLayoutParams and frameLayoutParams, matching the two branches they serve.

There are two renames that need care. The listener's onAnimationEnd, onAnimationRepeat and onAnimationStart take animation2. I want to call that parameter animation, which shadows the local animation in the enclosing run method. Java allows a method parameter in an anonymous class to shadow an enclosing local. None of the three bodies refer to the outer animation, so the behaviour is unchanged. The Listener interface parameter goes from z to visible, and the exception constructor's str becomes message. Parameter names are not part of a Java signature, so implementers elsewhere keep compiling whatever they call it, and no call sites need to change.

The code invites bigger changes, and I am not making them. The LinearLayout and FrameLayout branches in applyTransformation are near duplicates and could be merged through a shared margin-params type. The literal 8 passed to setVisibility could be a named constant. Doing either would mix a behavioural or structural edit into what should be a review-by-reading rename, so I am keeping this strictly to names and comments.

The edge cases to watch are all about capture. The anonymous Runnable, Animation and AnimationListener capture the final locals and parameters, so every renamed variable that the inner classes use must stay final and keep the same name everywhere it is referenced. visible is read both in run and in onAnimationEnd, and startMargin and marginChange are read in both transformation branches. A missed reference shows up as a compile error rather than a silent change, which makes this fairly low risk.

Since nothing should behave differently, existing tests should pass untouched. If I add coverage, it should pin down what the names now describe. Hiding a 120-pixel container from margin 0 should give a margin of -60 at an interpolated time of 0.5 and end at -120, while showing it should end at 0. Listeners should be told about visibility once, on the first notification of a run, and not for the ones that follow. The tracked duration should be truncated to whole seconds, so 4500 ms reports 4.